The field-definition removal command still builds on the old command base type and treats its model as the old model type. Other commands are moving to the new command base and report definition types. This one should follow, so the command hierarchy stays consistent and it keeps compiling against them.

FieldCommand derives from ReportObject2. Its getFieldObject helper stores getModel() in a ReportModel local, asserts that the local is non-null, and casts getFieldFactory() to ReportObjectFactory. Sibling commands such as ChangeGroupOptionsCommand and ChangeSortFieldsCommand are being rebased onto ReportCommand, and ChangeSortFieldsCommand now takes ReportDefinition where it used to take ReportModel. That probably means getModel() on the new base returns a ReportDefinition, so the old local type would no longer compile.

I want the smallest consistent move. I switch the superclass to ReportCommand and retype the local as ReportDefinition. I keep the non-null assertion and the ReportObjectFactory cast exactly as they are, so behaviour does not change. I still need to check two things. First, that ReportDefinition exposes getFieldFactory(). Second, that the constructor taking reportDocument and commandName still matches a super constructor on ReportCommand. Subclasses of FieldCommand that name ReportObject2 or ReportModel need the same look. A test should confirm that removing an unused field still succeeds, that removing a field still in use is still refused, and that undo restores the field.